The EJB interface handler has two problems in deployment. Classes named in jar entries are passed to the class loader still using '/' separators, so real EJB interfaces are not recognised. Also, when a cached entry is removed, the removal is not persisted. A later run may then skip that entry or look for stubs that no longer exist. Both should behave correctly across runs.

Today the removal path drops the entry from m_cache in memory, then goes on to delete its stub files, but it never writes the cache back. The on-disk cache still lists the entry, so the next run trusts stale data. My fix is to persist right after the in-memory removal. If m_cache is now empty, I delete the "StubFilesCache_Desc" file under m_root rather than write an empty one. Otherwise I call saveCache. An AgoDeploymentException from saving should not abort stub cleanup, so I catch it and print the stack trace only when m_verbose is set. That matches how the class reports other non-fatal problems. I should check that saveCache writes that same file name.

Separately, both the class-name check and the jar scan strip a six-character suffix and pass zip-style names like a/b/C to loadClass. That likely fails, and the interface check then treats the class as unknown. Replacing '/' with '.' after stripping fixes both spots. The short-name StringIndexOutOfBounds risk stays as before. Tests should confirm that a nested-package entry is identified through loadClass. They should also confirm that removing the last entry deletes the cache file, and that removing one of several rewrites the file without it.